The callback interfaces in the callback package have names that don't match what they do. TextCallback actually declares loadDriverCoordinates, and other interfaces are similarly mislabeled. Rename them to reflect their purpose so the trajectory screen, its presenter and future readers aren't misled.

Right now TrajectoryActivity keeps its presenter as a TextCallback. DriverLocationPresenterImpl implements TextCallback, and that interface extends Presenter and declares loadDriverCoordinates(String orderId). Nothing about "Text" tells a reader this contract loads driver coordinates for an order. The package has the same confusion elsewhere: BackCallback declares loadArticle, and the coupon-loading contract needs a sensible name too. I'm renaming by moving each interface to a name that says what it does. The driver-coordinate contract takes the name DriverLocationCallback, which was BackCallback's file. TextCallback becomes UseCouponCallback with loadCoupons.

Since these are file moves that reuse existing names, the main risk is a stale import that still compiles against the wrong interface. So every user of the old names needs a look: the activity field and import, the presenter's implements clause, and probably the coupon and article screens. A compile is the real check here. Any test should just confirm that DriverLocationPresenterImpl is still assignable to the activity's presenter type.